The adapters' listener and data setters are becoming Kotlin properties, so the existing setter calls such as setOnItemClick no longer fit. The assessment question screen should hook up its option-selection callback the same way the other screens do, keeping its behaviour unchanged.

Right now the question screen builds an AssessmentDoAdapter and passes an anonymous OnItemSelectListener<AssessmentOptions> to setOnItemClick. In onSelect, that listener enables btn_next when selectIds() isn't empty and sets resultId from item.nextId. The adapter-side change that goes with this probably turns the click callback into a Kotlin property named onItemClick, which makes the setter-style call the odd one out. The other screens are moving over too: the navigator and list adapters now assign onItemSelectListener, onClickListener, datalist and fragmentContainerHelper directly.

I'll just assign the same anonymous object to questionDoAdapter.onItemClick and leave the body of onSelect exactly as it is. That keeps the enable logic and the last-question check the same. Adapters whose setters aren't shown here still need a look. To check it, picking an option should still enable the next button and advance resultId.